Some comments in TriangleRasterizer3 still call a value slopeFactor. The variable they describe is midSpanWidth, the gap between vertexX1 and the long edge at vertexY1. Nothing in the code has that name, so a reader cannot match the explanation to the code. The comments should use the real variable name so the rasterizer's notes are accurate.

In the setup that computes longXStep, longUStep2 and the related steps, a comment says "slopeFactor is vertexX1 minus where the long edge sits at vertexY1." It goes on to work the A=(0,0), C=(0,10), B=(5,5) example. The very next statement assigns midSpanWidth from multiplyFixed(longXStep, vertexY1 - vertexY0), so the comment is describing midSpanWidth under a name the code never uses. Further down, in the X-only routine, another comment says slopeFactor "is not computed." That is the same stale name for the same quantity. Other comments in the project are being brought in line with their variable names too, such as Sprite's inFront and colorKeyed, PolygonClipper's view vertices, and rowStartIndex in TriangleRasterizer. This file is part of that pass.

The fix is to replace the name in both comments and keep the wording and the worked example as they are. Renaming the variable to match the comments would be worse, because the code identifier is the more descriptive name. No behaviour changes and nothing needs a test. It is probably worth searching the file for other mentions of slopeFactor.